The promise library in componentkit3 now takes three type parameters: the result, the error and the progress type. Many of our interfaces and components still declare promises with one argument or none, so they no longer match. The wash select program page protocol is one of these. Every promise signature should spell out all three parameters, so the code compiles against the library and reads the same everywhere.

WashSelectProgramPageComponentProtocol declares five functions that return Promise<Any>: observePreferredPaymentMethod, resolveVehicle, hasPaymentMethodsToRecommendForWash, washProducts and velteTecSubscriptionAndVehicleInfo. Promise now takes three arguments, so each of these needs all three spelled out. I'm keeping the value type as Any and adding Throwable for the error and Any? for progress, which is what the sibling interfaces use, for example PreferredPaymentMethodComponentInterface and WashSelectProgramCustomizedDataComponentProtocol. I could tighten Any to real result types while I'm here, but that would ripple into every caller and mix a semantic change into a signature migration, so I'm leaving it alone. Names, parameters and the doc comments stay as they are.

The implementing class has to change to the same signatures, as do any places where it builds promises with Promise(). Callers that use waitForResult with explicit type arguments probably still work, but they need a look. This is a types-only change, so the compiler is the real test. Beyond that, existing tests should confirm that washProducts and the observer methods still resolve to the same values and errors.